Wizard pages pass a bare literal `2` as the severity argument to `getUMIMessage` when they build error messages, as in the add-mirror layout page's column-count and stripe-size checks. A reader cannot tell what that number means, and the value could drift out of step with the resource layer's own definition. The severity should be stated by its named meaning, with the shown message unchanged.

In the layout page, when the column count is 1 or lower, or when the stripe size is below 1, the code builds a UMI error string with `VxVmCommon.resource.getUMIMessage(key, 2)` and shows it with `VOptionPane.showErrorDialog`. The same pattern runs through many scheduler and restore pages. There the three-argument form passes the message text and then `2`, and the result goes to `showMessageDialog` with `JOptionPane.ERROR_MESSAGE`. The `2` is plainly a severity level, but nothing at the call site says so.

I'll use `VLocalizedResource.ERROR` from `vrts.util.resource` and add the import in each file. I'm relying on the resource class to define that constant. I still need to confirm that its value is 2, so that the message text and severity tag come out as before. Reusing the library's own name is better than a local constant, because a local copy could drift from it. `JOptionPane.ERROR_MESSAGE` fits the dialog type, not the UMI severity, so it isn't a substitute. No conditions or keys change. A check should pin down that the produced message string is the same for both error paths.